SubmitMapActivity has small readability problems. OverlayItem variables are declared on one line and assigned on the next, and in the map-click handler the values from getLatitudeE6 and getLongitudeE6 carry casts that do nothing. The code should be tidied with no change in behaviour, matching the same cleanup in the Tesla activities.

Right now SubmitMapActivity declares overlayItem1 and only assigns it on the next line, both in setup and in onMapClick. Splitting a declaration from its first assignment like this adds noise and leaves a stretch where the variable exists but holds no value. In onMapClick I also see lat and lon set through (int) casts on mapPoint.getLatitudeE6() and getLongitudeE6(). The E6 name points to integer microdegree getters, so the casts most likely do nothing. I'll confirm the GeoPoint return types before dropping them, because if they return something wider the casts matter.

The fix is to declare and assign overlayItem1 in one statement and remove the casts. Behaviour should not change. The same pin is placed, it is added to myOverlay, and the map refreshes the same way. The other activities are getting the same kind of cleanup, so this file simply follows along. No new test is needed beyond checking that a tap still moves the pin and stores the same lat/lon values.